PointCluster.addPoints only accepts a specific collection type. The splitter, which now works with TileCell buckets, passes an enumerable sequence and cannot hand its buckets over cleanly. addPoints should take any enumerable sequence of TileCell, so clusters can be filled from plain lists.

Today addPoints takes an ObjectCollection<TileCell> and calls addPoint for each element in a for-each loop. That loop only needs to walk the cells, but the parameter type is narrower. In CandidateSplitter, splitHorizontally now sorts TileCell values into ObjectList buckets and passes each bucket to addPoints through a cast to Enumerable<TileCell>. That cast probably does not match the current parameter, so the call would fail. I am widening the parameter to Enumerable<TileCell> and not changing the caller's cast to ObjectCollection, because iteration is all the method does and the wider type lets any sequence through.

I need to confirm that Enumerable supports the enhanced for loop the method uses, and that ObjectList is an Enumerable. I also have to check that nothing else in the file still refers to ObjectCollection before I drop its import, and check the other callers, including splitVertically. A test should build clusters through both split directions and check that each new cluster holds exactly the cells from its bucket.